PatientSettingsPreference exposes its stored values through zero-argument Java-style getter functions: the settings entity, the current patient's steps source type and the measurement unit type. Kotlin callers have to write calls like patientSettings.getSettings() instead of reading them as properties, which is inconsistent with idiomatic Kotlin and with how code elsewhere reads preferences. I want these three values available as read-only properties (settings, stepsSourceType, measurementUnitType), with every caller updated to match. Behaviour must not change: each read still goes to storage and returns null or the default exactly as it does today.

Today getSettings() returns getDataSecurely for SETTINGS_ENTITY_JSON in USER_PREFERENCES. getStepsSourceType() looks up the patient id and passes it to the overload that takes a patient id. getMeasurementUnitType() reads MEASUREMENT_UNIT_TYPE as a string and maps it to a type. None of them take arguments or cache anything. They are really computed properties that happen to be written as functions. The fix is to turn each into a val with a custom get(), so every access still reads from storage. I won't add a backing field or lazy, because the settings change at runtime (for example through setMyzoneLinked) and a cached value would go stale.

Some care with names is needed. The getter that Kotlin generates for a property named settings has the same JVM signature as the old getSettings(), so the function has to go rather than live beside the property. The stepsSourceType getter has no parameters, so it does not clash with getStepsSourceType(patientId), which stays a plain function. The property simply delegates to it. For measurementUnitType I will keep the block-bodied getter. The local val inside it shadows the property name, which compiles, but I might rename it for clarity. Inside the class, getPatientPrimaryPhoneNumber, isMyzoneLinked, setMyzoneLinked, hasAdditionalLanguages and getRegistrationDate switch to reading settings.

Outside this class, callers such as BaseLanguagePresenter and ModulifeOnboardingPageModelFactory change to patientSettings.settings, and any Java callers keep calling getSettings(). The user preference's entity accessor is also being touched in WeightGraphPresenter, in the other direction, so that still needs a look. Tests should check that the accessors return null when nothing is stored, that isMyzoneLinked defaults to false, and that setMyzoneLinked does nothing when no settings exist.